In the fracture risk result screen, the coefficient tables for smoking status carry names that suggest they hold fracture values. In the female calculation the table is called fracture5_female3, and in the other calculation it is called fracture5. Both are indexed by the parsed smoking category. Anyone reading or checking the risk formula against its source has to work out what these arrays actually represent. They should be named for smoking, in the same way the alcohol and ethnicity tables are already named. The computed risk must stay exactly the same.

In both risk functions the sum is built by adding one entry each from an alcohol table, an ethnicity table, and a third table indexed by smoke_cat, which comes from Integer.parseInt(smoke). The sibling tables are named for their variable: alcohol_female1 and ethrisk_female2 in the female function, and alcohol0 and ethrisk0 in the other. The smoking table breaks that pattern. It is called fracture5_female3 in one place and fracture5 in the other. The name points at the outcome being predicted instead of the predictor, so a reader could think it is a separate fracture-history term. That matters when checking coefficients by hand.

I rename the arrays to smoke_female3 and smoke0. That keeps the existing numbering scheme (female1, female2, female3) and the "0" suffix used next to them. I am not renaming the alcohol or ethnicity tables, and I am not reorganising the coefficients into a shared structure. This is purely a readability fix, and a bigger refactor would make it harder to confirm that no number moved. The array contents, their length of five, and the indexing by smoke_cat all stay as they are. An out-of-range or non-numeric smoke value still throws, as the existing comment says. Each array is local to its method, so the only references to update are its declaration and the single lookup that follows it. Another source file in the same change also gets a parameter rename. The places where smoke is passed in probably need no edit, but I will check them.

Because behaviour is meant to be identical, a test should pin the computed risk for each smoke_cat from 0 to 4, for both the female and the other calculation, and compare it with values captured before the rename. A fixed input set is enough, with alcohol and ethnicity held constant so that the smoking term alone varies.